Blocking hand-offs to the event dispatch thread still go through EventUtils.invokeAndWait in BingDataSourceLoadTask and in many other add-ons. These call sites should use the TLcdAWTUtil helper, so that every blocking UI hand-off goes through one utility.

Today BingDataSourceLoadTask runs loadDataSources on a background thread and then calls EventUtils.invokeAndWait with a BingLayerCleaner. The comment relies on that call blocking the background thread until the cleaner has run on the event thread, and the cleaner must run only after loadDataSources returns. I want the same semantics through TLcdAWTUtil.invokeAndWait. Swapping the import and the single call keeps the argument and the ordering as they are. Adding a local wrapper or calling SwingUtilities directly would only create a second convention beside the shared helper.

The same change goes to the other invokeAndWait callers: the previewer, workspace, map, drawing and camera-linking code, the error notifier and others. In GridLayers the EventUtils import stays, probably because other EventUtils calls in that file still need it. I should confirm TLcdAWTUtil.invokeAndWait blocks and handles exceptions the same way. A test should check that the cleaner runs on the event thread after loading and before run() returns.